The offset adapter is hard to read because many names say nothing about what they hold. The parser takes `str` and `i`, the prayer name is held in `b`, the text-watcher callbacks use `i`, `i2` and `i3`, and the plus/minus handlers keep their value in a local that has the same name as the parsing method. Please give these descriptive names and update the doc comment to match, so the offset logic can be read and reviewed without guessing. Behaviour must stay exactly the same: same parsing defaults, same ±60 clamping, same labels.

Right now `parseOffset(String str, int i)` hands its arguments to `parseIntOrDefault`. That returns `i` when the text is null or empty, or when `Integer.parseInt` throws `NumberFormatException`. The doc comment describes this in terms of "i", so a reader has to know that `i` means the fallback value. In `bindItem`, `prayerTime.getName()` goes into `b`, which is then compared case-insensitively against six Turkish prayer names to choose a translated label. The watcher's empty callbacks take `int i, int i2, int i3`. The minus and plus listeners store the parsed offset in a local called `parseOffset`, which has the same name as the static method they just called and makes lines like `parseOffset--` look like they touch a function.

Nothing is wrong with the behaviour. The problem is that the names are unclear, and that makes this code harder to check, especially the clamping. So this is only a renaming. I'll use `text` and `defaultValue` in both parsing methods, `name` for the prayer name, and `offset` for the local in both click handlers. For the `TextWatcher` callbacks I'll use the parameter names from Android's documented signatures. `beforeTextChanged` takes (start, count, after) and `onTextChanged` takes (start, before, count). The two orders differ, and getting them backwards would mislead the next reader. The doc comment on `parseOffset` gets reworded to refer to `defaultValue`.

I'm keeping `bindItem`'s `int i` as it is. There it is a plain adapter position used in `items.get(i)`, and renaming the public method's parameter adds churn to a method other code may override or call. I also won't merge `parseOffset` and `parseIntOrDefault`, even though the first only forwards to the second. `parseOffset` is package-visible and static, so tests or other classes probably call it, and removing a layer is outside the scope of a pure rename.

Renaming method parameters in Java doesn't affect callers, and renaming locals inside anonymous classes is self-contained. The one risk is a missed occurrence leaving an unresolved identifier, which the compiler would catch. The name clash goes away once the local is `offset`, so `OffsetAdapter.parseOffset(...)` no longer sits next to a variable of the same name. The clamping stays the same. Minus decrements while the value is above -60 and otherwise pins it to -60. Plus increments while the value is below 60 and otherwise pins it to 60. Blank or invalid input still starts from 0. The comments about the watcher saving the value when `setText` fires remain accurate.

No other files change alongside this one. I still need to look at whether anything elsewhere refers to these names, for example a test that mentions the old parameter names in messages. The compiled behaviour shouldn't need any changes elsewhere.

A test should pin the behaviour the rename must not disturb. `parseOffset` should return the default for null, "", "-" and "5a", and should return the parsed value for plain integers, including negative ones. The step logic should move -59 to -60 and leave -60 at -60 on minus, and move 59 to 60 and leave 60 at 60 on plus. Values outside the range, such as -61, should be pulled back to the bound, because the else branch assigns the limit rather than leaving the value alone.